When a user lowers a position's margin through the adjust-margin confirm dialog, the request is sent as a reduction ("type 2") but with a zero or negative amount. For example, 80 against a current 100 sends -20. The reduction should carry the positive amount taken off, 20 here, so margin decreases actually work.

In CpAdjustMarginConfirmListener, amount.element holds the new total the user typed. When it exceeds currentPositionMargin, type becomes "1" and the amount becomes the total minus the current margin, which is correct. In the else branch, type becomes "2", but the same subtraction order is used, total minus current. A reduction therefore produces zero or a negative number, and the accompanying comment treats that as expected. Type "2" already tells the backend the direction, so the amount should be the magnitude. The fix is to swap the operands of subStr in that branch to currentPositionMargin minus amount.element, keep marginCoinPrecision, and update the comment.

I am not taking an absolute value afterward, because the branch condition already fixes the sign. MarginConfirmButtonListener has the same logic and the same mistake, so it and its doc comment need the matching change. One edge case remains: a total equal to the current margin still falls into type "2" with an amount of zero, and that is unchanged here. A test should check that 80 against 100 gives type "2" and "20", that 120 against 100 gives type "1" and "20", and that results keep marginCoinPrecision.